The query class that asks the server for an app's update URL and status does not build against the GraphQL runtime this module uses. It is written against a different set of client interfaces than the other query classes, such as UserDataQuery and ItemsQuery. As a result it cannot be compiled or handed to the client that executes operations. Please bring it in line with the other queries so it builds and runs. Its behaviour must stay the same: the same operation id and query text, projectId required, storeId sent only when set, and the same response parsing.

Right now CheckAppStatusUpdateUrlQuery implements Query and extends Operation.Variables, with Operation.Data for the response. It overrides operationId, queryDocument, variables, wrapData and responseFieldMapper. It uses Input, Utils.checkNotNull, ResponseField, UnmodifiableMapBuilder, and the reader and writer types by those names. It already mixes in an odd call, Input.b(storeId), in the builder. The sibling queries implement b.b.a.i.i and spell everything through the b.b.a.i package. So this class is the one that does not fit the runtime, and the fix is to move it onto the same interfaces.

The interface methods map as follows. Operation id becomes a(), the document becomes c(), variables become e(), wrapData becomes d(Data), and the field mapper becomes b(); name() keeps its name and returns a b.b.a.i.h. The optional input wrapper becomes b.b.a.i.b_2: a() is absent, b(value) is present, field b is the defined flag and field a is the value. The null check becomes b.b.a.i.r.g_2.b. Variables extends g_2.b_2 and Data implements g_2.a_2, matching how UserDataQuery now names them. ItemsQuery also now writes b_2 fully qualified instead of importing it. I'll follow that and drop the Apollo imports entirely rather than add a new import block. The new input marshaller, c_2.a(d_2), doesn't declare IOException, so the java.io.IOException import goes too.

On the response side, ResponseField becomes b.b.a.i.k, with k.i for the object field and k.j for the string fields. The map builder becomes r.f_2, where b is put and a is build. The response marshaller becomes m with a(o); on the writer, g writes an object and e writes a string. The mapper becomes l with a(n); on the reader, b reads an object through an n.c_2 callback and g reads a string. UpdateApp's own marshaller() is not an override. I'll keep its name and only change its types, since Data's a() calls it by that name.

The main edge case is storeId. The constructor checks the wrapper for null, not the value. The builder starts storeId as absent, so the variable is left out of both valueMap and the marshaller. After setStoreId(null), storeId is defined with a null value and is written as an explicit null. Both paths test the defined flag, and they must stay in step. Other behaviour that must not drift: the operation id hash and the query text, the argument map binding projectId and storeId as Variable kinds, updateApp being nullable, and url being nullable. UpdateApp's constructor still rejects a null __typename. A null updateApp in the response still yields a Data holding null.

Callers need a look. Anything that builds this query with Input.absent(), or that calls variables() or responseFieldMapper() on it, probably has to switch to the new types and method names. The same goes for whatever client wrapper executes it. Other query classes still using the old g or unsuffixed names may need the same pass.

A test should cover several cases. Build the query with and without setStoreId, and check that e().b() contains only projectId in the first case and both keys in the second. Check that the input marshaller writes the matching fields. Check that a() still returns the same hash. On the response side, map one payload with a present updateApp and a null url, and one with a null updateApp. Finally, confirm that a missing __typename fails with "__typename == null".